Two problems show up when entering quantities in the stock input dialog. First, each new sales line gets its default discount set, but its net price stays equal to the list price, so the discount is never applied. Second, if removing or saving the line records fails partway, the user sees an error and the dialog cancels, but the database work already done on that connection is not undone. Net prices should reflect the default discount, and a failed save should leave no partial changes behind.

When the dialog builds a salepbItem from an attribute matrix cell, it sets the list price from the cell's BQty, sets DiscChr and DiscNum to the defaults, and then sets the net price to that same BQty value. The comment there even says the net price is not reduced by the default discount. So any line with a non-zero defDiscNum is saved with an inconsistent net price. I'll compute the net price from the list price and defDiscNum using Calculator.getNetPrice, since that probably matches how net price is derived elsewhere, rather than writing a percentage formula by hand here. I'll update the comment to match. A test should check that a cell with a non-zero default discount gives a net price below the list price, and that a zero discount gives a net price equal to the list price.

In the save section, removeEntityBeanWithRecKey and persistEntityBeanWithRecKey both run on adHocConnection. On failure, the code shows epMsg, sets cancelled to true and returns, but never rolls back. If the remove succeeds and the persist then fails, the deletions could remain. Both failure paths need adHocConnection.rollback() before returning. I still need to confirm that auto-commit is off on that connection and how rollback's SQLException is handled in the surrounding try. A test should force the persist to fail after a successful remove and check that the removed rows are still there.